The home screen menu tests cover most tiles, but two behaviours have no test. One is that the BBPS tile passes the provider icon to the bills screen. The other is that the payment grid's "accept payment" tile, id 902, opens the merchant UPI acceptance screen when the merchant UPI gateway is enabled for the session. Both can break quietly in a refactor. The suite should fail if the icon extra goes missing or is malformed, or if tile 902 stops routing to the acceptance screen while the gateway is on.

The existing navigation test taps tiles through the `tap` helper and checks the resulting Intent. For the BBPS tile, id 107 in the recharge grid, it checks that the target is `BbpsBillsActivity` and that `EXTRA_OPERATOR_CODE` is "999". It never looks at `EXTRA_PROVIDER_ICON`. The payment grid is only checked for tile 903, which goes to `ScanPayNormalActivity`. Tile 902 has no test, and its target probably depends on a session flag.

For the icon, I will not compare against a full URL. The base path probably comes from configuration, and pinning it would make the test brittle. Instead I assert that the extra ends with `BBPS_OPERATOR_NAME` followed by `IMAGE_EXTENSION`. That checks the part the fragment builds itself. If the extra is null, the call throws and the test fails, which is what I want.

For tile 902, I call `session.setEnableMerchantUpiGateway(true)` before tapping and rebuild the payment menu through `buildPaymentMenu()`, so the flag is read at build time. I then assert that the component is `AcceptPaymentActivity` from the codeupi package, which needs a new import. I put this at the end of the test so the flag change cannot affect the earlier assertions. I am not testing the flag-off path here. I still need to check how the fragment handles that case before I assert anything about it. No production code should need to change for these assertions.